The login response model names its fields after things they are not. The server's ErrorCode is stored as a "provider name", RedirectURL as a "trading key", and SecondLevelCheck as an "upgrade flag". Anyone reading the login dialog code gets the wrong idea of what is being matched or opened. The fields and accessors should carry names that match the server elements, with behaviour left unchanged.

Today buildDialogListener reads loginData.getProviderName() into providerCode and matches it against each menu item's key. When externalLoginRequired is set, it resolves loginData.tradingKey through the "TradingHelper" placeholders. The parser fills those fields from the ErrorCode and RedirectURL elements, so the names mislead rather than describe. I want to rename the fields on LoginResponse to errorCode, redirectUrl and secondLevelCheck. The accessors become getErrorCode() and isSecondLevelRequired(). Empty-to-null handling, case-insensitive matching and the non-empty token check all stay exactly as they are. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusion alive.

Every caller has to move in step. That means this activity, SecondLevelLoginActivity's resolveClickListener (whose userId variable is equally misleading), LoginFormParser, FirstStepLoginThread's upgrade check, isActionRequired, and the parsing test. The comment here about matching "the provider code" should say error code. A parsing test should still pin down two things. An ErrorCode of PWD08/SUB01/KYC01 triggers isActionRequired. RedirectURL ends up in redirectUrl with the token intact.